On the calendar screen that shows a junior's daily sales report, a manager can tap a day that has reports and see its rows, such as "Tasks Assigned". If they then tap a day with no reports, the "No data found." message appears, but nothing checks that the previous day's rows are gone. A manager could read stale figures as belonging to the empty day. The empty day should show only its own "DSR - …" heading and no leftover rows. This behaviour needs a test so it stays fixed.

The existing tests open the calendar activity for an employee and check the day data the server sends for a month. None of them cover moving from a day that has reports to one that has none. When a tapped day comes back empty, the screen shows the toast "No data found.". What still needs a look is whether it also empties the list in rvDetails and updates the heading. If that path only shows the toast and returns, the adapter probably keeps the earlier day's rows. The heading might then change while the old rows stay, which is the misleading case I want to rule out. No other code file changes with this, so the activity is expected to already handle it. The test pins that behaviour down so it cannot regress.

The test registers as a manager and opens the screen for "Asha Patil", EmpID "12". It moves the calendar with CalendarDay.from(2026, 11, 1), which displays as December. It waits until setDays contains the 5th, taps that cell, and waits for "Tasks Assigned" to be visible, so the starting state really has rows. I reset ShadowToast before tapping the 6th. That way the wait on "No data found." matches the new tap and not an earlier toast.

The toast could come before the RecyclerView has laid out again. So I also wait until rvDetails no longer has a layout requested before reading the visible text. The check needs both sides. The heading must read "DSR - Dec 06 2026", proving the tap registered. "Tasks Assigned" must be absent, proving the old rows were cleared. Checking absence alone could pass on a screen that never updated, which is why the heading is asserted too. Both assertions print the full text so a failure shows what was on screen. The test needs assertFalse and ShadowToast imported.